The message view holders register themselves with hard-coded numbers in @MessageCard, for example contentType = 3 for video. Those bare numbers are hard to read, and they can silently drift away from the content-type definitions in the protocol layer. The registrations should refer to the named content types instead.

RecvVideoViewHolder is registered with @MessageCard(cardType = 2, contentType = 3). Nothing in the class says what 3 means except that it binds a VideoBody. Its sibling holders do the same with other literals: 1, 2, 5, 8, 10, 301, 403, 1004, 100000, 100002, 100005 and 100006. The protocol module should already have a ContentType annotation class holding named values such as TYPE_VIDEO, and the card registry probably matches on these integers. A number typed by hand here can disagree with the protocol without anyone noticing.

I'll import com.welrerio.im.akc.db.protocol.annotations.ContentType and use ContentType.TYPE_VIDEO. cardType stays a literal 2 because I'm only replacing content types. For this to compile, TYPE_VIDEO must be a compile-time int constant, since annotation values need one. Its value must also equal 3, or the registration mapping changes; I still need to check that. SendVideoViewHolder and the other holders get the same treatment. A useful test would build the card registry and assert that (2, 3) still resolves to RecvVideoViewHolder.